The funding detail screen has several problems. In locales that use a comma as the decimal separator, opening it can crash while the progress bars are filled. When the buy buttons are disabled, their grey text shows the wrong colour. A logged-out user with an open funding period can tap the buy buttons and nothing happens. Each refresh speeds up the countdown, and the ticking goes on after the screen is closed. The screen should work in any locale, show the intended grey, respond to taps when logged out, and tick once per second only while it is open.

Right now the progress values are built by formatting a ratio with a DecimalFormat of "0.0" and then reading the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale such as German it writes "75,0", and parseDouble throws a NumberFormatException on that. This happens in three places: the remaining-stock bar, the current-stock bar and the finish bar. The smallest fix is to give each format fixed symbols from Locale.US. The output then always uses a dot, and the format-then-parse round trip stays as it is, including the one-decimal rounding the comments describe. I could drop the round trip and compute the rounded double directly. But the progress views take the parsed value, and pinning the symbols changes nothing else about what they get.

The grey text problem comes from setTextColor receiving R.color.grey_content. That is a resource id, so it is read as a raw ARGB integer, and the result is an arbitrary colour. The same mistake appears in the countdown handler and in every disabled branch of setBuyButtonState. I resolve each one through getResources().getColor. That call is deprecated on newer API levels, and ContextCompat would be the modern choice, but I match the plain call to what the rest of this class can already reach.

In setBuyButtonState, the logged-in path sets the click listener only in its final else branch. The logged-out path only disables the buttons when mDay is negative and has no other branch, so the buttons never get a listener there. I am adding an else branch that sets this as the listener on both mBuyButton and mHideBuyButton. The method's doc comment needs to describe that as well. The click handler probably sends a logged-out user to log in, but I still need to check onClick for that case.

startRun currently starts an anonymous thread on every call. All of these threads loop on the shared isRun flag and post MESSAGE_SEND_TIME_COUND_DOWN to the same handler. Each refresh or re-request that calls startRun adds one more message per second, so the countdown runs faster. Nothing stops the threads when the activity goes away. Turning isRun off is not a good tool here, because the new thread reads the same flag. Instead I keep a reference to the current thread in a volatile field, mTimeThread, so both threads see the same value. A thread keeps looping only while it is the current one. It checks again after its one-second sleep, so a replaced thread stops before it posts anything more. In onDestroy I clear the field and remove any queued countdown messages, then call super.onDestroy. Switching to handler.postDelayed would also work, but it would mean rewriting the handler logic, and this change keeps the existing thread-and-message design.

The edge cases I care about are these. A thread that is replaced in the middle of its sleep must post nothing further. A destroyed activity must stop getting ticks within about a second. The behaviour of isRun is unchanged: it still ends the loop on its own. There is a short window between a thread's check and sendMessage, so I should still look at whether the handler's message code tolerates a late message after destroy.

Tests should run the progress setup under a comma-decimal default locale and check that no exception is thrown and the values are correct. They should check that disabled buttons get the resolved grey, not the raw id value. They should check that a logged-out user with a non-negative mDay gets a working click. They should check that calling startRun twice still gives one countdown message per second, and that no messages arrive after onDestroy.